The splash screen hard-codes its GCM configuration as string literals. The sender ID placeholder "YOUR_GCM_SENDER_ID" appears in the null check, the log line and the registration call. The broadcast action name and the message extra key are literals too. As a result, the real sender ID set in the shared utilities never takes effect, and the null check guards nothing. The screen should use the shared configuration values so registration and message handling stay consistent with the rest of the app.

Right now SplashScreen checks SERVER_URL through CommonUtilities, but it passes the literal "YOUR_GCM_SENDER_ID" to checkNotNull. That check can never fail, because a literal is never null. The same literal goes to GCMRegistrar.register and into the log. The receiver is registered for the literal action "com.cuna.app.android.ui.DISPLAY_MESSAGE", and onReceive reads the extra by the literal key "message". If the sender of those broadcasts uses the constants in CommonUtilities and their values ever differ from these strings, the receiver silently stops matching. So the cause is duplicated configuration that has drifted, or can drift, from the central definitions.

The fix is to reference CommonUtilities.SENDER_ID, DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE everywhere. That matches how SERVER_URL is already handled. I prefer this to copying the right values into more literals, because one source of truth is the whole point. I still need to confirm those three constants exist in CommonUtilities, and that whatever sends the broadcast uses the same action and extra names. Once SENDER_ID is real, checkNotNull becomes meaningful and can throw if the value is left unset, which is the intended fail-fast behaviour. A test should pin down that registration uses CommonUtilities.SENDER_ID. It should also confirm that a broadcast with DISPLAY_MESSAGE_ACTION reaches mHandleMessageReceiver and that the extra is read under EXTRA_MESSAGE.